In the festival vote result view holder, the Picasso image loads are first stored in a throwaway local named `load` and then used on the very next line. The extra name adds noise without meaning. The request chains should read directly and behave exactly as they do now.

Right now both `setArtist` and `onBind` build a Picasso request from the URL and assign it to a local `load`. They then continue the chain from that local with `fitCenterCrop`, `fallback` with the placeholder drawable, and `into` the image view. The local is used only once, right away, so it carries no meaning and splits one fluent expression across two statements. I'll fold it back so the chain starts at `Picasso.get().load(...)`. I'm keeping the `takeUnless { it.isBlank() }` guard, the fallback, and the target view exactly as they are, along with the comments explaining blank URLs and recycled rows. Those comments are still accurate afterwards.

Nothing about behaviour shifts. A blank URL still becomes null and shows the fallback, and each bind still starts a fresh load into the same view. I'll make the same cleanup in the chat detail screen, where a local `isArchived` is returned on the line after it is assigned. No new test is needed. Existing tests for blank and non-blank URLs, and for the archived default, should keep passing unchanged.